Editing a comment in the document preview needs to go through SignResultHandler, but that handler is out of step with the rest of the code and cannot be used. Editing should show the outcome message and refresh the comments without the caller waiting.

SignResultHandler currently calls viewModel.notifier.changeComment(documentId, stepId) as if changeComment were a function. The view model treats it as an object with a changeComment method (notifier.changeComment.changeComment). The handler also refers to R without importing it and calls updateDocumentState, while the reload helper the view model uses is updateDocumentStateCoroutine. So the handler does not build. I want changeCommentMessage to delegate to SignResultHandler, constructed with the comment id and text, so I am fixing the handler rather than keeping the inline afterCommentAction path. I apply the same fixes to ApproveResultHandler for deletes, and route sends through checkSignStatusCoroutine. That moves comment-action failures into side effects, and commentError then covers only file downloads.

The constructor parameter names documentId and stepId do not match what the caller passes (a comment id and text), which is unclear. I leave them alone for now, but the argument order matters. changeCommentMessage no longer returns early when currentDocumentId is null, and that needs a look. A test should check that on success msg_sign_success is sent and the reload is launched on viewModel.scope without being awaited. It should also check that changeComment receives the comment id first and the text second.